UserActionLog is hard to scan. The chrome-related action constants run straight into the page constants and the page-turn constants. In the dictionary lookup logging methods, the code that works out the language and country codes runs straight into the building of the log message. The blocks should be visually separated, with no change to what gets logged.

The class declares CURRENT_PAGE and PAGE_COUNT, then the chrome group (SHOW_CHROME, CHROME_FONT, CHROME_GOTO, CHROME_XRAY, CHROME_MENU, CONTENT_SEARCH), then PAGE_TURN_ACTION and NEXT_PAGE, with only single breaks between the groups. In the two methods that log dictionary lookups, the block ends by filling langCode and countryCode from the dictionary. A LogMessage is then built from LOG_TAG and the key array, and log.logDebug is called. The gap between the derivation and the logging is a single blank line, so it is easy to misread where one step ends.

I want to set the chrome group apart with a blank line before and after it. I also want an extra blank line before each LogMessage construction. This is whitespace only. The keys, the value arrays and the order of arguments to logDebug stay exactly as they are, so the log output is unchanged. I'm deliberately not renaming or reordering constants, because the other classes that reference them would have to change too. There is no new behaviour to pin down in a test. It is enough that the class still compiles and the existing logging tests pass as before.